StartupJob has moved to a new package, so WorkThread no longer compiles against it. Other classes also need a few entry points on WorkThread that it lacks today: a static enabler, a static factory taking an object and an int, and an int-returning line setter.

WorkThread currently imports StartupJob from cn.tordador.water.base.service, next to CloseService, ResetService and the other service classes. StartupJob now lives in cn.tordador.water.base.tjpwped, and SessionDispatcher already refers to it there by its full name. So WorkThread's import has to point at the new package or the build breaks. I am changing only that one import; the other service imports stay as they are. The class body up to validate() is unaffected.

The other need is the set of members callers across this refactor probably expect on WorkThread. I am adding minimal bodies for now. enableWork does nothing. handleWork(Object, int) returns a fresh WorkThread and ignores its arguments. setLine returns 0. These are minimal on purpose, like the empty methods being added to StartupCoordinator and SessionDispatcher. Some callers import WorkThread from cn.tordador.water.base.worker, so its package declaration still needs a look. A test should check that the class compiles, that handleWork returns a non-null instance, and that setLine returns 0.